The app-info use case exposes the saved mid-area code under the misleading name `deviceId`. Every caller compares or stores area codes through it, so readers assume it is a device identifier. The property should be named for what it actually holds, the saved mid-area code, and every caller should use that name.

In AppInfoUseCase the `deviceId` getter simply returns `appSettingRepository.getCode()`. Each caller treats the value as a mid-area code. The area-change view models compare it against `midAreaCode.code` before calling `saveMidAreaCode`. The deep-link handlers pass it to `MidAreaCode.fromCode`. The Repro trackers pass it to `getAreaNameByCode`. One comment even has to explain that "the stored deviceId value is looked up as a mid-area code." The name is the problem, not the behavior. I'll rename the property to `savedMidAreaCode`, which pairs with the existing `saveMidAreaCode`, instead of adding a second alias and leaving two names for one value.

This is a pure rename, so every reference has to move together, including the Koin-based ShellTest assertions. That test switches to Kansai, checks the saved code, and restores Kanto. It should keep verifying the stored code after each switch. While renaming, I'll also fix the local `hasSavedDeviceId` in ConditionDataLoadWorker and the stale comment. SplashViewModel's `hasDeviceId()` still checks this value. I'll leave that method name for now, but it probably deserves a look too.